When the app is launched through the Robolectric start harness, the folder screens are always empty. Nothing puts the phone's media files into the index, and storage permission is never granted. I want a way to point a launch at real media files or folders, so those screens can be exercised with actual content.

Right now StartApp.start gets the application context, calls hostServices, and then builds the launch Intent from the start.action system property. Nothing fills the media index, and the shadow application never receives storage permissions. So any screen that lists folders or files either shows nothing or stops at the permission gate. The harness is already driven by system properties, so a new start.media property that takes a comma-separated list of paths fits that pattern. I'd use it rather than hard-coding paths or adding a separate entry point.

When the property is set, I split it on commas, turn each part into a File, and pass them all to MediaIndex.index. That method probably accepts folders as well as files, but I still need to check that. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Both steps have to run before the Intent is built and the activity starts, so the first screen already sees the indexed media. When the property is empty, behaviour stays exactly as it is now. A test should show that setting the property fills the folder screen and that leaving it out keeps the screen empty.